Composable and builder lambdas in this codebase return UnitValue.INSTANCE from their invoke methods rather than Kotlin's real Unit. Callers that expect kotlin.Unit from a Function2 or Function1 therefore get a foreign object. Every such invoke should return Kotlin's own Unit singleton.

In ComposableLayoutWrapper, invoke forwards the updated changed flags and the defaults mask to TurnoverChartKt.TurnoverChart and then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, so Kotlin callers expect Unit back. UnitValue is a local type. Anything that compares the result with Unit, or casts it, would see a mismatch. The same pattern appears across many wrappers: Function1 scope actions, ResultSupplier implementations, a TriFunction emitter, and StateUpdateFunction, which also declares a local variable of type UnitValue.

I am importing kotlin.Unit and returning Unit.INSTANCE everywhere, instead of keeping UnitValue as an alias or adapter, so that only one unit object exists. I also need to update comments that name UnitValue, such as the one in UnitFunction. The remaining uses, and whether UnitValue can then be deleted, still need a look. A test should invoke a wrapper such as UnitFunction and assert that the result is the same object as kotlin.Unit.INSTANCE.